Two problems show up on the home screen. First, when a fresh previous/next match answer arrives, the match cards that were already built keep showing the old matches, so the user sees stale fixtures until the pager rebuilds them some other way. Second, the sliding drawer menu misbehaves when it is put into a real container. A header handed to it before its view exists never shows up. A menu item declared without an icon fails to load. The cards should show the new matches at once, and the drawer should keep the early header and accept icon-less items.

The match cards live in a ViewPager whose adapter, MatchesPagerAdapter, extends FragmentStatePagerAdapter. When PrevNextFragment receives a successful GET_PREV_NEXT_MATCH result, the adapter is given new matches. getItemPosition is not overridden, though, so it keeps its inherited default. With that default the pager treats pages it already holds as unchanged and keeps the old fragments. I will override getItemPosition to return POSITION_NONE. After setMatches that makes every page get built again, so each shown card reflects the new list. The cost is rebuilding a handful of card fragments per answer, which is fine. Tracking identity per match would be more work for no real gain.

The drawer issues are in SlidingExpandableListFragment. onCreateView inflates with inflate(R.layout.sliding_expandable_list, container), which attaches the layout to the container and returns the container itself. That works while the container is null. Inside a real container, though, the fragment manager adds the view itself, so the layout must not be attached first. I will pass false as the attach flag.

addHeader stores the view in mHeader when rbmListView does not exist yet. Its comment suggests something picks mHeader up later. I will make onViewCreated add mHeader after the fixed menu_header inflated there, when mHeader is non-null. That order matches where a later addHeader call would put it, below the fixed header.

In the menu XML parsing, both the child branch and the group branch do Integer.valueOf(icon.replace("@", "")) unconditionally. An item with no icon attribute therefore breaks parsing, probably with a null or a number-format error. I will guard both spots with TextUtils.isEmpty and leave the icon field alone when it is empty. The item then keeps the default icon of its type. I should check that TextUtils is imported in that file.

In HomeActivityTest I want two tests. The first captures the texts of card 1, answers with the matches swapped, pumps the looper, and asserts that card 0 now shows what card 1 showed. The cards are fetched through instantiateItem on the adapter, which avoids any guessing about the current item. The second adds a fresh SlidingExpandableListFragment with an early TextView header to R.id.baseContainer using commitNow, then calls setMenuItems(R.menu.instagram). It asserts two header views, one group, and that adapter position 1 is exactly our header, checked by identity with assertSame. I need to confirm the instagram menu really contains an item without an icon, so that the test covers the icon guard.